The widget views each import CornerType, WidgetSize, WidgetStyle and the colour helpers from different, scattered packages. The countdown widget should use the same shared locations as its sibling views so the module builds against one set of types. Its text colour also needs to be robust: a missing colour already falls back to black, but a malformed colour string should not break rendering of the title, number, unit and date.

Right now CountdownWidgetView pulls CornerType from transform, and WidgetSize and WidgetStyle from enums, while the other views I'm touching (MissWidgetView, StateWidgetView, DigitalClockWidgetView, StepsWidgetView) are moving to app.imageloader.CornerType and model.WidgetSize/model.WidgetStyle. I'll point this file at the same packages. FontType and RepeatMode stay in enums, so those imports remain. For colour, the code substitutes "#000000" when info.textColor is null, then calls parseColor() on it four times for tvTitle, tvNumber, tvUnit and tvDate. That covers null but not a non-null string that won't parse; what parseColor does then is unclear from here, and it probably throws, which would take the whole widget down over one bad config value.

I'll switch those calls to parseColorOrDefault(), the extension the other views now call, rather than wrapping parseColor in a try block here. That keeps colour handling consistent across widgets. I'm calling it with no argument, so I still need to check that its built-in default is black, matching the comment. The "#000000" null fallback stays. parseColorOrNull is still imported and probably used elsewhere in the file, so it stays. Any remaining references to the old packages need a look in the rest of the file. A test should pin down that a null textColor gives black on all four text views, that a valid hex applies as-is, and that a malformed string renders without crashing and uses the default.